The view models read the signed-in user's id and name from UserStore with property syntax, and some preference values (c_id, userProvinceId) through getter functions. Those stores probably no longer expose them that way, so the callers no longer match. Every caller should read these values the current way, so the app builds and each request still sends and signs the same values as before.

In VipViewModel, loadCanUseCouponList and the third request function read UserStore.userId.toString() and UserStore.userName into locals. The function between them reads only the id. Those locals then go into the params and into the MD5 token. The store's accessors are probably moving to explicit getUserId() and getUserName() calls. I could keep property-style shims on UserStore, but that would leave two ways to read the same value. Updating each call site keeps one access path. The swap itself is mechanical, and the toString() on the id stays as it is.

What I must keep is the read-once pattern. The id and name go into locals, and in the third function the device token is also read once. That way iden, the params and the signed token all use the same values. I won't inline calls or change any signing order. The same swap is needed in the other view models, such as CouponMyViewModel, OrderViewModel, AscendViewModel and CourseDetailViewModel. OrderViewModel and MajorDetailViewModel also move to the property form of c_id and userProvinceId. A test should check that userid and username in the params equal the store's values, and that the token is computed over exactly those values.